Several views in the now-playing screen are fetched with explicit casts on the findViewById result. Now that the lookup is generic, those casts are redundant noise that lint flags. The code should read cleanly, with the same views bound and no change in behaviour.

In onCreateView, after inflating the now_playing layout, mImage, mTitle, mText, mPlay and mProgress are assigned from v.findViewById with casts to LibsynImageView, TextView, ImageButton and LibsynPlayButton. The lookup is probably the generic version that infers its return type from the assignment target, which makes each cast redundant. mExpandedView already takes the result without a cast. Dropping the casts lets the field types drive the inference. The resulting code is the same, and a layout/type mismatch still fails with a ClassCastException, as it does now.

The same cleanup is going through the other files (the SeekBar and TimePicker lookups in the alarm items, plus naming fixes), so I keep this file to the casts only. The field declarations need a quick check that they already carry the concrete types. There is no logic to test beyond the screen still building, binding its views and responding to the play button as before.